The image-upload callback in the Hitachi orders screen names its parameter and comment as if it receives a button index, but the value actually identifies the button. This misleads anyone reading it. The naming and comment should say "button ID" so readers don't misuse the value.

imageUploadedCallback in svOrdersHitachi takes an int called pBtnIndex. It reads a path from the "com.lordalix.hlife.app" shared preferences under the key "image" plus that value, defaulting to an empty string. A non-empty path is passed to uploadImageOnServer, and an empty one means nothing was picked. The value works as an identifier that forms part of a preference key, not as a position in a list. The name "index" suggests an ordinal, so a reader could easily pass or compute the wrong thing. I am renaming it to pButtonID and fixing the comment to match.

The change is behaviour-neutral: the key is still "image" followed by the int, the empty default stays, and so does the length check before uploading. The signature type is unchanged, so the override of the template superclass still binds. Callers pass the argument by position, so nothing else needs editing. Since behaviour does not change, a test only needs to confirm that a stored path under "image<id>" is still picked up and uploaded, and that a missing key still causes no upload.